The dashboard tutorial tour has no shared way to dim the screen behind a step and clear that dimming afterwards. Each step ends up managing its own overlay, or none at all. Hosts should get one consistent dimming and cleanup, plus a hook that fires when a step's transition finishes.

The DashboardTutorialHost interface currently offers only a helper that runs a function at the end of something it starts, probably an animation. DashboardFragment keeps a private darkOverlayView that nothing in the interface can reach. I want the interface to own the overlay lifecycle, so I'm adding default methods. showTutorialBinding adds a full-size view with a translucent black background to the layout, then runs the caller's function, which raises the step's views above it. It adds the view only when none is present and the layout is a ViewGroup, so calling it again across steps doesn't stack layers. hideTutorialLayout removes the view and clears the reference. A no-op onTransitionDone gives hosts a hook to override.

Since an interface can't store state, darkOverlayView has to be declared on the interface, and the fragment's private field becomes an override. Tests should check that two show calls leave exactly one overlay child, that hide removes it and nulls the field, and that a layout that isn't a ViewGroup still runs the function without adding anything.